The opponent info panel in BoxingGame copies each stat (offense, defense, power, health) into the shared tmpValue field before handing it to rankLabel. This indirection adds noise and needlessly touches shared mutable state in drawing code. The panel should read and render the same way, with each rank label computed straight from opponentStats and the on-screen output unchanged.

Right now the opponent panel assigns opponentStats[2] through opponentStats[5] one after another to tmpValue and then calls rankLabel(tmpValue) inside each drawText. The temporary does nothing useful. rankLabel gets the same value whether it comes straight from the array or through the field. I want to pass opponentStats[i] directly, keep the drawText coordinates and the "offense ", "defense ", "power " and "health " prefixes exactly as they are, and stop writing to tmpValue in this block.

The one thing to check is whether code after this block, or something called later in the same frame, reads tmpValue and expects it to still hold opponentStats[5]. If it does, removing the writes changes behaviour. That needs a look before I drop them. If it doesn't, the panel renders identically. I'm also removing the redundant (int) casts in the byte-unpacking loop in BaseGameCanvas. That is the same kind of cleanup: a byte is promoted to int before the shift anyway, so the casts change nothing. A check should confirm that the rank text for all four stats still matches the opponent's values and that the pixel data unpacked from bytes is unchanged.